The barcode info screen, which opens after a bill's barcode is scanned, is missing two things. It has no supported way to load the scanned bill's provider and bill details for display. It also cannot save the bill for later: the secondary button should let the user pick a due date, save the bill with what they entered, and close the screen. The screen also needs to know whether the user ticked the enrolment checkbox. Without this, users can only pay immediately and lose bills they meant to pay later.

Today the view model holds the form fields (refCodeField, clientCodeField, amountField), the fieldValidator, barcodeInfo, fullProviderModel and the repositories. Its only flow is startSync, which launches silentSync on its dispatcher. The new screen pieces expect more. The collector calls createBill(0L, forceSaving = false) on Action.NavigateToPayment, the date picker posts a "dateResult" fragment result, and the screen needs the dispatcher for its loader and that result. So I add loadBarcodeInfo, createBill, isSwitchChecked and an ioDispatcher getter that exposes the private dispatcher.

I make both operations suspend functions rather than launching into viewModelScope the way startSync does. The fragment's collectors and the date-result handler already run in their own scopes, so the caller decides where they run. loadBarcodeInfo resolves the provider through providerRepo.findProviderById. It then collects ProviderInvoiceFlow for the provider's uri and the barcode, and maps PagoResult the usual way: Success goes to loadUiState, Error to showError, Loading to setLoading. The Success data is cast to ProviderInfoDetail, so a different payload type would fail there; that cast is worth a check. createBill reads fullProviderModel, so it probably has to run after loadBarcodeInfo has set it.

In createBill, unless forceSaving is set, I stop when fieldValidator.collectValues() is non-empty, which I read as outstanding field errors. Empty reference and client-code strings become null, and the client code falls back to the ui state's value. The amount is parsed from the field, falls back to the state's amount, and ends at 0.0. A due date of zero or less becomes null. ScanInvoiceFlow then navigates up on Success and otherwise reports the error or loading state.

Tests should pin down several cases: validation stops the save unless forced; the model's fallbacks and the null due date behave as described; Success navigates up; Error shows the error; Loading toggles the loader; and loadBarcodeInfo hands the detail to loadUiState.